In the member orders screen, choosing "再想想" in the batch-cancel confirmation dialog ("确认后选中的 … 个订单将关闭…") does not close the dialog. Users need a way to back out of cancelling orders. Afterwards they should be able to reopen the dialog and still confirm.

SendCodeContinuation handles click actions over one state. Kind 7 toggles the manage mode. Every other kind, including 29, falls into the default branch and writes Boolean.FALSE. That fits the dialogs whose state is a boolean flag. The member orders' batch dialog is different: its state holds null while the dialog is closed, which is how ChatSelectionAction leaves it. Writing FALSE gives it a non-null value, so the dialog is probably still treated as open. I will give kind 29 its own case that sets the state to null. Changing ChatSelectionAction to use a boolean is not an option, because the state likely carries more than an open flag. The default branch stays as it is for kinds 2, 8, 11, 19, 22 and 28.

The class comment needs updating so kind 29 is no longer listed as a plain dismiss. The confirm and dismiss button wiring in the chat screens is also being reworked, and I should check that the right labels end up on the right buttons. The settings test should cover this flow: long-click a 待支付 order, open 批量取消, press 再想想, and assert the confirmation text is gone. Then it should reopen 批量取消, press 确认取消, and check that the order shows 已取消.